The packet handler that feeds the land scene reads server fields into local variables whose names say the wrong thing. Values passed on as a balance and currency are called plotId and message. A plot's health byte is called coins. The dry and weeds flags are called watered and fertilized, and the land header's level, region and size are mislabelled. Anyone reading or changing the protocol code is misled about what each field holds. The names and the comments that describe these fields should match what the values mean, and the wire format and behaviour must stay exactly as they are.

The land cases in the packet switch read ints, bytes and shorts in a fixed order and pass them straight to LandScene methods. Many of the locals carry names that do not fit the value. In the two useItem cases the int and byte are called plotId and message. In case 63 the values are objectId, seedId and type. Case 73 reads col and row and passes them to onObjectSold. Case 85 hands plotIndex and slotIndex to collectLandReward. Judging from the callees and how the values are used there, these are probably a balance and a currency, an earned amount, a balance and an item id, an object id and a balance, and an item id and an amount. I still need to check each LandScene method to be sure before I commit to the names.

The two state parsers are worse. In applyPlotUpdate the health byte is called coins. The booleans stored into plot.dry and plot.weeds are called watered and fertilized, which reads as the opposite of what the flags mean. The javadoc repeats the mistake. In applyCropUpdate the health byte is called stage, and the two booleans stored into crop.needs are also named watered and fertilized. The fx logic checks each need going from set to clear, so the names hungry and sick read much more naturally there. At the end of land entry, the first header byte is called landSize and the second landLevel, and the optional short is shopTier. The values actually feed level, region and size.

I want a pure rename. I will not reorder reads or change the method signatures, because the read order is the wire format. Any change to it would desync the stream. That matters most in the enterLand call. Once I rename the locals, the argument list has to name them in the same positions as before. The first byte read still goes to the fourth parameter, the second byte to the fifth, and the optional short to the sixth. The same care applies to the discarded readByte in applyCropUpdate and the discarded readInt in cases 64 and 73. They stay exactly where they are.

A few details need care during the rename. In applyPlotUpdate the comparison has to stay new flag against old field, so dry against plot.dry and weeds against plot.weeds, before the assignment. The comment about the weeds offset winning when both clear has to keep its meaning. In the card reward branch, cardImage is really a ToolDef, so I rename it to tool and use it for the icon. Case 63 gains a local named balance, and so do cases 70, 71 and 73. Each sits in its own braced block, so the names do not clash.

Doc comments change alongside the code. The plot javadoc should say the dry or weeds flag. The crop javadoc should describe age, health and the hungry and sick flags rather than grow time and stage. Files such as AutoPlayer and LandScene are being tidied in the same spirit. The parameter names of the LandScene methods still need a look, to confirm they agree with what I choose here.

Since nothing observable should change, a test should pin the mapping from bytes to fields. I would feed a plot update and assert that health, stage, pests, dry and weeds land in the right fields. It should also cover the icon offset when a flag clears. A land entry packet, with and without the trailing shorts, should check that enterLand receives the same positional values it always did.